On Android 8 and later the hidden package-size request either throws, for apps that target 8 or later, or never delivers stats. HomeActivity then waits on its size semaphore forever, so the home screen hangs in onResume and on returning from the uninstaller. The app should still load and return promptly on such phones, treating unknown sizes as absent. The test phone should be able to reproduce both behaviours.

Today the Phone shadow answers getPackageSizeInfoAsUser at once. For a package that is installed and registered it passes the stored PackageStats with succeeded true. Otherwise it passes an empty PackageStats with succeeded false. That only models older phones, so no test can show what HomeActivity does when sizes are hidden. I want a static switch, sizesHidden, that tests set. When it is on and the running app's targetSdkVersion is 26 or more, the request throws UnsupportedOperationException. Otherwise the observer gets null stats and succeeded false. I am not adding a new shadow, because the existing one already holds the lookup of installed packages and stats and the reflection needed for it. Because the flag is static, the HomeActivityTest setup has to reset it to false before each test.

The app side also needs changes. HomeActivity has to release codeSizeSemaphore in all three catch blocks: two around the reflective calls, in onResume and in getSingleAppDataSize, and one in the callback. A null PackageStats probably throws inside the callback, so that path matters. The test should pin down three things. First, pause and resume after tapping the uninstaller returns well inside its timeout. Second, a fresh launch reports "Apps: 0" with null stats. Third, it still reports "Apps: 0" once targetSdkVersion is raised to 26 and the request throws.